The composable invoker classes call a flags helper named ComposeFlags, and they import it from several different packages: app.composition, compose and app.runtime. This scattered helper should go. Every invoker should use the Compose runtime's own updateChangedFlags. The flag values passed to the composables must stay exactly as they are. Bit 0 is still set on the first flags word, and any second word still goes through unchanged, so recomposition behaves the same as before.

In DialogInvoker, both branches of invoke follow the same pattern. They cast the Composer and read the Integer argument without using it. They pass this.flags | 1 and this.flags2 each through ComposeFlags.updateChangedFlags, then forward everything to ShortcutComposablesKt.ShortcutScreen. The other invokers do the same thing with one or two flag words, but the ComposeFlags they import comes from whichever package that file happened to pick. The runtime's RecomposeScopeImplKt.updateChangedFlags has the signature these call sites expect, so the fix is to point every call at it. A wrapper would add one more indirection.

I keep the call sites as they are. Only the qualifier and the import change. The | 1 stays on the first word, the second word stays bare, and the argument order stays the same. The comments note that several neighbouring parameters share a type, so reordering would compile and quietly misroute callbacks. ModifiedInvoker passes flags2 without any update, and I leave that as it is. CrusherScreenInvoker also imports BridaNixKey from the ec package, which needs to move to app.crosssell5 alongside this change. The ComposeFlags classes probably become unused after this. Whether they can be deleted still needs checking across the rest of the project.

A test should build an invoker such as DialogInvoker with known flag values, with bit 0 clear on the first word. It should confirm that the target composable receives the first word after updateChangedFlags with bit 0 set, and the second word after updateChangedFlags without it. This should hold in both switch branches.